The background refresh service's timer setup and shutdown code has needless clutter. The interval field gets a placeholder value before its real one, the thread name is wrapped in redundant parentheses, and onDestroy ends with a pointless return. This should be tidied without changing when checks run or how the service stops.

Today IntervalTime is first set to 60000 and then multiplied in place by IntervalDefaultTime. That two-step form hides the plain meaning, which the comment states: IntervalDefaultTime minutes converted to milliseconds. I'm folding it into a single expression, IntervalDefaultTime * 60000, which yields the same value. I'll also drop the doubled parentheses around the "TakuhaibinChecker" name passed to the Timer constructor, and the bare return at the end of onDestroy in this void method. All of this is cosmetic. The cancel-before-replace guard on mTimer and the rest of onDestroy stay as they are.

One edge case is the arithmetic type. If IntervalDefaultTime is an int, a large default could overflow, and the old code had the same risk only if IntervalTime is an int too. That type still needs a look. The same kind of cleanup goes into Item, where a temporary Date variable is returned directly. A test only needs to confirm the computed interval equals IntervalDefaultTime minutes in milliseconds.